Several UI test classes each carry their own copy of the same steps. One copy types a quick search and opens the first hit. Another collects the names of the sounds on the result screen. These copies have drifted apart: some wait for a different view on the sound screen than others, and some don't wait for the sound screen at all. Tidy the test suite so that searching, reading results and opening a sound behave identically in every test class. That keeps the tests consistent and makes later changes happen in one place.

SearchTest defines its own results(), which awaits lvResults on ResultFragment and maps each item to the Sound's name. It also defines quickSearch(), which sets the text of etQuickSearch and clicks btnSearch. Its three sound-detail tests each repeat the same sequence: quickSearch, then results() just to wait for the list, then clickRow on row 0 of the activity's lvResults. After that they start asserting on the toolbar and SoundFragment views with no wait of their own, though sound(id) awaits the SoundFragment. AccountTest has near-identical results() and open() helpers, but its open() awaits btnDownload. PlayerTest's open() awaits btnPreview. FilterTest and SettingsTest inline the same code again.

I want these helpers in AppCase, which every test class extends: quickSearch, results, and open(search). open runs the quick search, clicks row 0 of the awaited result list, awaits the SoundFragment until btnPreview exists, and returns top(). I pick btnPreview as the readiness signal because PlayerTest already relies on it. AccountTest used btnDownload instead, so its tests need checking: if the download button is populated later than the preview button, an assertion in AccountTest could now run too early. The alternative is keeping per-class variants, but that would preserve the drift I'm trying to remove.

In SearchTest, three blocks collapse to open("grand") or open("roof"). The unused EditText, ArrayList and Sound imports go, along with the local helpers. The sound(id) helper stays because it is still used. FilterTest's resultsOf calls results(), and SettingsTest reads imageFrame off the fragment that open returns. The existing assertions on toolbar title, username, license and description length should keep passing unchanged. That is the real check that open() waits long enough for the detail screen to be ready.